The player-bound views keep receiving player callbacks after they leave the screen. When the scroll view is handed a new audio service, it also stays registered on the old player. Views should follow only their current player, and only while attached, so detached views stop being updated and held.

In CustomDiscreteScrollView, setAudioService assigns `this.player = service.getPlayer()` and only then calls removeAudioServiceListener. That call removes the listener from the new player, which it is probably not on yet. The old player is never touched and keeps calling this view. Moving the removal ahead of the reassignment unregisters from the previous player. It also keeps the case where the same service is set twice down to one registration. The sibling views with the same ordering (CustomSongImageView, SongDetailTextView) need the same reorder. FloatingPlayActionButton needs the equivalent clearing of its old player.

Separately, none of these views drop their listener when detached. A player outlives them, so it goes on calling views that are gone. I tie registration to the window lifecycle. onDetachedFromWindow removes the listener before calling super, and onAttachedToWindow adds it back when a player is set. I apply this across every player-bound view rather than relying on callers to clean up.

One case to check is setAudioService running before the view is attached. The later attach then adds the listener a second time, so I need to confirm whether the player's addListener ignores duplicates. setAudioService still dereferences the service without a null check.

Tests should pin down four things. After a service switch, the old player no longer calls the view. Detaching stops callbacks. Reattaching restores them. Each cycle leaves exactly one registration.